The intercom subject factory imports `Factory`, `Preconditions` and `Subject` from the packages `se` and `uf`, whose names are unclear, and calls `Preconditions.e`, a name that says nothing. These names should become the standard Dagger and RxJava ones, so the factory reads plainly and matches its sibling factories.

`IntercomSubjectFactory` implements `Factory<Subject<Option<IntercomCredentials>>>`. Its static `provideSubject` returns `module.provideCredentialsSubject()` after passing it through `Preconditions.e`. The imports from `se` and `uf` do not say what these types are, and `e` gives no hint of what it does to the value. The sibling factories in this change (`IntercomCacheFactory`, `RetailStoreCacheFactory`, `InFlightMapFactory`, `ConsentsFlowFactory`) move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.subjects.Subject`, and they call `checkNotNullFromProvides`. I'll apply the same mapping here so the names agree across files.

`Option` still comes from `ot`, so I leave that import alone. The change is a rename of references, but swapping `e` for `checkNotNullFromProvides` only keeps behaviour if they act the same on a null module result, and that still needs a look. The comment that mentions `Preconditions.e` will then be out of date and should be revised. A test should pin down that `provideSubject` returns exactly the module's subject instance, and what happens when the module returns null.